After the activity is recreated, for example on rotation, the options menu comes up empty or is not shown. The engine still asks for the same menu, but the new activity never inflates it. The menu the engine chose should appear again after recreation, with all its items, so players do not lose access to it.

In IxvaliaApp, CurrentMenu is a private static int that starts at -1. It probably records which menu was last inflated, so that onPrepareOptionsMenu can skip inflating when the engine's choice has not changed. Because it is static, it outlives the activity. After recreation, the new activity receives a fresh, empty Menu, but CurrentMenu still matches the engine's choice. The inflate step is then probably skipped, leaving the new menu empty. The direct fix is to make CurrentMenu an instance field, so each new app object starts at -1. Resetting it in onCreate would also work, but I think that is more fragile. I still need to check that IxvaliaApp is created anew per activity, and that nothing reads CurrentMenu statically.

In the menu test, I keep the ActivityController returned by start() instead of calling get() on it straight away. At the end of the existing checks, I call recreate() and run onPrepareOptionsMenu on a new RoboMenu. The test then asserts that it returns true and that the menu has 4 items.